When a corrupt entity spawns at a negative, non-integer x or z, it is placed at the surface height of the wrong column, the one next to it toward zero. It should land on top of the column it actually stands in, whatever the sign of its coordinates.

On initial spawn, CorruptOnInitialEntitySpawnProcedure moves the entity to the MOTION_BLOCKING_NO_LEAVES height at its x and z. It turns those doubles into block coordinates with an (int) cast, and the same cast is used for the ServerPlayer connection teleport. A cast truncates toward zero, so -2.5 becomes -2. The block the entity is in is -3, which is what Mth.floor gives. For positive coordinates the cast and floor agree, which is probably why this went unnoticed. I'm switching both height lookups to Mth.floor rather than adding a sign check, because floor is exactly the block-index rule the game uses for positions. The x and z passed to teleport stay as they are.

In JobsTest I'll add a case that places stone at -3 80 -3 and summons a corrupt at -2.5 0 -2.5. The entity should then end up at y 81, on top of that stone. Under the old cast it would read column -2 instead, which has no such block.